The goods-exchange handler in this store activity is hard to follow because its names do not match what they hold. The typed K-coin amount sits in a variable called `K`, the item price in one called `shop`, and the method that sends the exchange request is named like a response parser. Its parameter is called `price` even though it carries the user's typed amount, while the activity also has a real `price`. I want names that say what each value is and what the method does, with no change to how the exchange behaves.

Today, when the exchange button is pressed, the handler parses the trimmed text of `edit` into `K` and the `price` string into `shop`. If either parse throws `NumberFormatException`, it shows the "输入的K币不足！" toast. If `K >= shop`, it calls `parseGoodsExchange` with the typed text and `goods_id`. Otherwise it shows the same toast. `parseGoodsExchange(String price, int id)` builds `RequestParams` with `uid`, `goods_id` and `KB`, and posts them to `yes/deductKB`. Its callbacks log under the "parseGoodsExchange" prefix and pass the response to `parseExchange`.

The trouble is the naming. `K` and `shop` say nothing about the two values being compared. The method name suggests it parses something, but it actually submits a request, and the real parsing happens in `parseExchange`, so the two names read as near-duplicates. The worst part is the parameter named `price`. Inside the method it hides the activity's own `price`, so `params.put("KB", price)` reads as if the item price is sent. In fact the typed amount is sent, which the existing comment has to point out.

I'll rename `K` to `coins`, `shop` to `cost`, the method to `submitGoodsExchange`, and its parameter to `coins`. I'll also update the three log prefixes so log output still matches the method name. I'm leaving the request, the comparison and the toast text as they are. Whether `KB` should carry the typed amount or the price is a behaviour question that deserves its own discussion, and mixing it into a rename would hide it. Before renaming I need to search the project for other callers of `parseGoodsExchange`; it is private, so probably this call site is the only one.

A test should show that nothing observable moves. With `price` "200", an input of 150 shows the toast and sends no request. An input of 250 sends `KB` as "250" along with `uid` and the right `goods_id` to `yes/deductKB`. Empty or non-numeric input, or a `price` that has not loaded, still shows the toast without throwing.